Several screens assume the display is exactly 416 pixels tall. On any other height, things go wrong. The black, white and header backgrounds leave bands unfilled or spill past the bottom. Bottom-anchored art, such as the progress strip, backdrop and corner icon, lands in the wrong place. The quiz list's visible height is miscalculated. Clip resets do not match the real screen. Every vertical extent and bottom anchor should follow the device's actual screen height, so layouts fit on any height. While touching this code, a few misleading local and parameter names should also be made clearer.

The canvas already has a `screenHeight` value, and some code uses it. `createBox` computes its bottom from `screenHeight >> 1`, and the intro screen (state 50) sizes its white title band with `(screenHeight - titleHeight) >> 1`. Yet the same branch centres the intro image with `(416 - titleHeight) >> 1`. Elsewhere, the literal 416 is hard-coded as the full height in `fillRect` calls for states 0/100, 1 and 50. It also appears in `drawHeader`, `drawBackground`, both clip resets back to the full screen, the full-height case of the bar drawing, the quiz's `drawBar` call, and the `listHeight` calculation in quiz layout. The bottom anchors for `iconSprite` in states 7 and 8, and for `progressSprite` frame 16, use it too. On a 416-tall screen this is all consistent. On any other height, the fills and clips are wrong and bottom-aligned art floats or is cut off.

The cause is plain: the height was fixed as a constant while other code already uses the runtime value. The fix is to replace each vertical 416 with `screenHeight`. I'm not adding a new helper or constant. The field already exists and is already read in paint code, so one source of truth is simplest. I'm leaving the width literal 352 and the horizontal centre 176 alone. Changing them would widen the scope, and width adaptation needs its own look. The notice image in state 1 is still drawn at y 208. That is half of 416, so it probably needs the same treatment later. I'll flag it rather than change it here.

Edge cases follow. `drawHeader` passes the full height as the *height* argument of a fill that starts partway down. That overdraws past the bottom, but the clip bounds it, and it behaves the same with `screenHeight` as it did with 416. The comparisons in states 7 and 8 decide whether the icon sits at the screen bottom or under the title image. They now compare against the real bottom, which changes placement only on screens other than 416. `screenHeight` must be set before the first paint and before quiz layout runs. That is probably true, since `createBox` already depends on it, but it needs a check. The comment beside `g.setClip` notes that the clip is reset rather than restored. That stays accurate, because the reset now covers the real full screen.

Alongside this I'm tidying names that mislead readers. Renaming the catch variable `e1` to `e`, `values` to `speeds` (it feeds `daySpeeds`), `step` to `speed` (it holds `lastSpeed()`), the `createBox` boolean `flag` to `wrapped`, and the `Vector` of dealt candidates to `triples` makes the intent readable. The comment near the card-dealing code drops "vector" to match. The `Mg-Impl` comment is reworded, probably to name the field it actually leaves unset. These changes do not alter behaviour.

Two pieces are dead and come out. The constructor builds a `StringBuffer` it never stores. In the entry-point class, the `MIDlet` import appears to be unused. I still need to confirm that class does not name `MIDlet` unqualified, for example in an `extends` clause, before dropping the import.

A test should render the affected states with `screenHeight` set to something other than 416, say a shorter and a taller value. It should confirm that the background fills cover exactly the screen and that the clip after the bar and frame helpers equals the full screen. Bottom-anchored sprites should sit flush with the bottom edge, and the quiz `listHeight` should equal `screenHeight - hudHeight - tabTop - tabHeight`. A second run at 416 should pin down that the output is unchanged.